The Dagger component for jazz management logic checks that each object it gets from its dependency APIs is not null, but it does this through a class inside Firebase Crashlytics' internal package whose name and method name are unclear. The DI graph should not rely on another library's internals for something this basic. It should use the dependency-injection library's own standard check, so the code is readable and the failure on a null dependency is clear. Behaviour for valid, non-null dependencies must not change. The sibling generated components in the project need the same cleanup.

In `DaggerJazzManagementLogicApiComponent`, each nested provider adapter works the same way. Its `get()` asks one dependency API for an object, such as `signallingApi.getSignallingClientInteractor()`, `commonStoresApi.getRoomSettingsStore()` or `roomLifecycleApi.getRoomLifecycleObserver()`. It passes the result to `g.e(...)` and then returns the local variable. `g` is imported from `com.google.firebase.crashlytics.internal.common`. The name tells me nothing, and the call sits right before the return, so it is most likely a null guard. Nothing else in these methods depends on it.

That is the problem. A DI component in this module depends on an internal Crashlytics class for a precondition. Anyone reading the code cannot tell what `g.e` does without digging into another library. Because the class is internal, nothing promises it stays where it is or keeps doing the same thing. It also ties this module's classpath to Crashlytics for no real reason.

Dagger already provides the right helper: `dagger.internal.Preconditions.checkNotNullFromComponent`. It exists for exactly this case, a provision method on a component dependency returning null. Its error message points at the component method, which is more useful than a generic null failure. I considered `java.util.Objects.requireNonNull`, since sibling components already import `java.util.Objects`. It would work, but it gives a less specific message and does not match how the other Dagger-wired classes do it. Removing the check entirely would let a null from a misconfigured API reach much later code before anything fails, so that is worse. I will replace the import and call `Preconditions.checkNotNullFromComponent` in every adapter. Each `get()` keeps returning its local variable, so the return path is unchanged. The helper's return value is simply ignored, as the old call's was.

For the edge cases, a non-null dependency passes through untouched and the same instance comes back. A null should throw right away from `get()`. I will keep every other adapter's structure as it is. The generic store types, `ScopedStore<LobbyParticipantsStateModel>`, `MutableStore<RoomPolicyModel>` and the rest, do not affect the check because it takes any object.

Other places need the same treatment. The sibling components still import the same Crashlytics class. These are the ASR managing, logic SDK and session groups components, and probably others. Some of them also use `dagger.internal.b` with `b.a(...)` to wrap module factories, and `dagger.internal.d`. Those should become `DoubleCheck.provider(...)` and `InstanceFactory` so every generated component reads the same way. I still need to check whether this file uses `b` or `d` anywhere outside the adapters. I also need to update comments that name the old helpers. One in the session groups component still says providers are "wrapped by b.a", and that will be stale. Once that is done, a search for the Crashlytics internal import across the DI packages should come back empty.

For tests, I want a component built with a fake dependency API whose getter returns null, for example `getSignallingClientInteractor()`. Calling the matching provider's `get()` should throw a `NullPointerException`. With a real instance, `get()` should return that same instance. I want one case for a store-typed dependency too, to cover the generic adapters. A build check that the module compiles without pulling in Crashlytics classes for DI would catch any call site I miss.